The mod should give villagers its own trades. Vanilla villagers should gain the mod's listings, and there should be mod-specific professions such as tech support. Right now none of these professions exist in the game, so their trades cannot be reached.

The mod class constructor registers each deferred registry on the mod event bus, one after another. That covers the mob effects, potions, tabs and the rest. There is no registry for villager professions. Tech support and memu are defined in their own init class as a DeferredRegister over Registries.VILLAGER_PROFESSION, but it has to be registered on modEventBus or its holders never resolve. Calling TECH_SUPPORT.get() would then fail. The fix follows the existing pattern: import the class and add one REGISTRY.register(modEventBus) call next to the tabs. I considered registering it from the init class itself, but every other registry is wired in this constructor, so I keep it there.

Neither profession has a job site. Both POI predicates return false, so villagers probably can't take these jobs naturally. That limitation needs a look elsewhere. The trade wiring lives in other files. A test should check that the tech support level-3 offer resolves and has the expected costs. It should also check vanilla listings such as the armorer's diamond helmet for cash, that farmer level 1 has three offers, and that the nitwit has none.